The box shipment list's rows are defined by a second class named RowContent next to the shipment list items. This clashes with the public RowContent class, which handles only the label check's results rows (kind 8) and rejects every other kind. The shipment lines (kind 1) must still show each line's EAN, name and counts, with alternating backgrounds. A click must still unfold the line to its remove-from-shipment button. One RowContent should serve both lists so the list code builds cleanly and has a single place to look for row content.

Right now the public RowContent's invoke throws an IllegalStateException for any kind other than 8. The shipment list keeps its own final RowContent, with fields items, actions and a byte kind. Its invoke checks composer.N on the changed bits and otherwise calls composer.Q. If drawing goes ahead, it emits a clickable container that calls handleExpansion for the item. Inside it calls ProfileUiUtils.cardListItemRow, using 2131035122 for even positions and 2131034174 for odd ones. When item.g is set it adds the remove button, which calls onRemoveButtonClicked. Two top-level classes with the same name in one package probably cannot coexist, and the kind byte shows both were meant to be one dispatcher.

I'll fold kind 1 into the public class rather than rename the shipment copy. The class already describes itself as a kind-switched row and carries generic state, callbacks and kind fields. Kind 1 reads state as the List and callbacks as CoroutineActions. Invoke branches to a private method for kind 1 before the kind-8 guard, so kind 8 behaves as before and other kinds still throw. The body keeps the same skip check, indices, colours, the 8.0F padding and the eo.f arguments. I'll write R.string.remove_from_shipment fully qualified so the file needs no R import. Then I'll delete the old class and its unused Function4 import, and update the ShipmentListItems comment. I still need to check that whoever builds kind 1 passes the list and the actions in the order the public constructor expects.

A test should pin down several things. The skip path calls composer.Q. Row backgrounds alternate by parity. The button appears only when item.g is set. A click calls handleExpansion, and the button calls onRemoveButtonClicked. Kind 8 is unchanged, and an unknown kind still throws.